The member list view (LiveMemberView) cannot take the video-chat invite controller as its callback: the calls it needs, such as member count, attaching and adding views and checking member status, are only ordinary methods on VideoChatInviteController. The view should be able to work with the invite controller through a narrow, declared contract, not through a concrete chat-manager class.

VideoChatInviteController extends BaseChatDecorator and already has getMemberCount (the size of streamManager.activeStreams()), attachView and addViewToWindow (both handed to viewManager), and checkMemberStatus, which logs roomActive and refreshes members on the UI thread. LiveMemberView now imports BaseChatDecorator and checks its callback against it. I want a small interface that holds exactly what LiveMemberView asks of the call. That keeps the view loosely coupled, so any decorator can back it. The controller then implements that interface and marks those four methods as override. getVideoChat probably comes from BaseChatDecorator, which already returns videoChat. I still need to check that dismissMemberView exists with a matching signature.

On the view side, the check that finishes the activity when the room is gone now tests for BaseChatDecorator and reads roomActive. The interface's attachView takes a non-null View, so LiveMemberView must pass memberLimitView!!. That throws if the confirm click arrives before the limit view is created, so I need to check that ordering. Tests should pin down that getMemberCount matches activeStreams().size, and that cancelling, or confirming an empty selection, finishes the activity only when the room is inactive.